The home screen's binding exposes its text views under vague or misleading names such as text, subtext, tvForm, tvDescription, tvLearnMore and tvOnePhoto. On top of that it carries a second set of alias names (footerText, hintText, captionText, detailText, summaryText, headerText) for the same views. Anyone reading the home state handling has to map several names to one view in their head. Each view should have one name that says what it shows, with on-screen behaviour unchanged.

Today the state handler writes the image count into footerText and the video count into hintText. It writes the used-data line into captionText. ShowSummary and ShowDetail toggle detailText and summaryText between GONE and VISIBLE. Each of these is only an alias the binding constructor assigns from another field: footerText from text, hintText from tvOnePhoto, captionText from tvLearnMore, detailText from tvForm, summaryText from tvDescription. HomeActivity, meanwhile, wires clicks through the non-alias names, so the same view is reached by two names in different places. That is exactly where they can drift apart.

I'd rather drop the aliases and give each binding field a single descriptive name than keep both sets or only patch the handler. The mapping must carry over exactly: text becomes tvImageCount, tvOnePhoto tvVideoCount, tvLearnMore tvUsedData, tvForm tvOnline, tvDescription tvOffline, and subtext tvFrameName. So ShowSummary hides tvOnline and shows tvOffline, and ShowDetail does the reverse. getBinding on the activity is typed through HiltActivityBase<HomeBinding>, so the explicit casts on the lines I touch are unnecessary.

The other users move with this. The HomeActivity click listeners and the frame-name coroutine that sets the header text need the new names. The layout ids that feed the generated binding probably need renaming to match, and that still needs a look. A test should check each state against its view: counts land in the image and video count views, and the used-data text keeps its "/10GB" suffix. The two summary/detail states should flip visibility on the online and offline views as before.